We want to find clones between a project's code and code in local files on the server's disk, using the engine's usual clone detection. The detection job records its progress, status and clone classes in a project index. That index is not created for projects yet, so the job has nowhere to store its results. Projects should get it alongside the other clone indexes.

CloningConfiguration sets up the clone-related project indexes through proxy.createProjectIndex. Today that covers CloneInformationChangeIndex, CloneListIndex, CloneClassIndex and the others in that method. The new ExternalXCloneTrigger writes its progress, final status and the clone classes that span both sides into ExternalXCloneIndex. If that index is not created with the project, the trigger probably fails or writes into storage that has no schema. This configuration already owns the other clone indexes, so registering the new index here next to CloneClassIndex keeps them all in one place. Creating it lazily inside the trigger would hide it from the normal project setup.

The change here only imports the class and adds one more createProjectIndex call. It still needs a check whether existing projects pick up newly registered indexes or need a reindex. A test should confirm that a freshly configured project contains ExternalXCloneIndex and that the trigger can write its status into it.